The cursor-reading loops in CategoryInterator each build a model object into a throwaway local called n and then add it to the list. This is needless noise in otherwise simple code. They should be tidied so each row goes straight into the list, with no change in behaviour.

Two loops walk a cursor row by row. One reads id, name, code, image, description, position and browse into a Category. The other reads id, name, category and context into a CategoryContent, passing an empty string for the third argument. Each assigns the new object to a local named n, calls list.add(n), then moves the cursor on. The local n is never used again, so it only adds a name that means nothing to the reader. I want to pass the constructor call straight to list.add. Splitting each parsed value into a named local and feeding those into the constructor would also be a rewrite, but the named locals for each column already make the code read well, so I keep them.

The argument order, the empty-string argument, the parsing with Integer.parseInt and the exception handling all stay as they are. So a parse failure still ends in the same catch. The comment about the context local hiding the field is kept as well. Because nothing observable changes, the right test is a simple regression one: both loaders should return the same lists, with the same field values in the same order, as before.